The shared base class for our Robolectric tests against the local feed server starts one server for the whole test class and reuses it across every test. A request that one test leaves in flight, such as a list still loading when the test ends, can reach that shared server during the next test. It then lands in that test's request log or hits its setup, so tests interfere with each other. Each test should be isolated so stray requests fail instead of leaking across. The new article-list, open-article and ad tests also need common helpers for showing the list as a dialog, counting loader dialogs and reading private fields.

Today FeedServerTest keeps a static FeedServer. It is created in a @BeforeClass method and stopped in @AfterClass. A @Before method points CoreApiConstants.baseUrl at the server's port and clears server.requests. Clearing the log at the start of a test only helps with requests that have already arrived. If a fragment from the previous test fires a feed or search call late, or one is still pending, it arrives after the clear. It then shows up in the new test's request assertions, such as ArticleListTest comparing the exact list of /feed paths. That is the leak.

The log cannot be cleared any later, because requests can arrive at any moment. The fix is a fresh server per test. I'll make the field an instance field. A @Before creates a FeedServer on port 0 and sets baseUrl to the new port, and an @After stops it. A late request from an earlier test then goes to a stopped server and fails, instead of polluting the next one. Because every server is new, clearing requests is no longer needed. Opening on port 0 each time gives a free port, so consecutive tests don't collide. The cost is starting a server per test, which should be cheap. Subclasses that refer to `server` statically would need a look, but they probably only use inherited helpers.

I'm also adding helpers the new tests share. `show` displays an ArticleContainerDetailFragment as a dialog through the host's support fragment manager and idles, the way ExampleActivity does. `loadersShowing` counts the dialogs from ShadowDialog.getShownDialogs() that are still showing and are not the list's own getDialog(). This lets tests check that the loading dialog is dismissed. `field` reads a private declared field by reflection. OpenArticleTest uses it to check the detail fragment's `pos` and `category`. Note that it only looks at the object's own class, not its superclasses.

The tests should pin down that a leftover call never appears in another test's requests, and that loaders are gone once content arrives. Running the classes together in any order should give stable request lists.